The binding classes pass raw integer layout IDs such as 2131558483 to bind and inflateInternal. Nobody can tell which layout a class inflates, and these numbers can go stale when resources are regenerated. Each binding should name its layout, so DealListItemBinding visibly uses category_deal_wide_type_layout and the code stays correct as resources change.

In DealListItemBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131558483 to ViewDataBinding.bind or inflateInternal. A reader cannot tell which layout that is. If resource IDs are reassigned, the literal would no longer match the layout the binding expects, and bind would probably fail or attach to the wrong view. The fix is to reference R.layout.category_deal_wide_type_layout in all three places. That is the layout these calls are meant to target, and the compiler keeps the reference current. I am not adding a local constant to the class. The R field already is that named constant, and the other bindings (IntroBinding, ServiceIconBinding, WishEmptyBinding and others) get the same R.layout treatment.

Everything else stays as it is: the parent and attach arguments, the null/false overload and the casts. I still need to check that the R import resolves in this package. A useful test inflates DealListItemBinding through each overload, checks that a non-null binding comes back, and checks that bind on a view inflated from that layout succeeds.